Anything holding a CommitId (a log state) has to reach into the Model to get the repository, the working-tree refs or the diff statistics. I want the log state itself to offer the repository it belongs to, the refs of the working tree including the checked-out branch, and its statistics. That way callers stop reassembling these from the model each time.

Today CommitId exposes getModel(), getHeadId(), getBranchHeads() and getGeneration(), and the generation is built from the model. Any code that wants to load the log graph from the working tree has to put the refs together itself. That means the branch head ids, HEAD as a known id and the branch names. LogRefs can now also carry the checked-out branch, through a four-argument constructor that accepts null when HEAD is detached. So it makes sense to build that set once, in CommitId, and fill the current branch from getModel().getCurrentBranch(). getRepository() just returns the model as a RepoRef. getStatistics() forwards to getModel().getDiffStats().

HEAD can be null, for example in a repository with no commits yet. In that case the known ids have to be an empty set rather than a set holding null, because Set.of(null) throws. I take getBranchHeads() values and keys for the refIds and the branches, which assumes that map is keyed by Branch with ObjectId values. That still needs a check. Callers that build LogRefs by hand can probably switch over later. A test should pin down three things: a null head gives empty knownIds, the current branch passes through, and a detached HEAD gives null.